On the Skarab screen, tapping the tolk button more than once while its magic animation plays opens the Tolk_skar reading more than once. One tap should open exactly one reading, and the button should work again after that. The same fix is wanted on the other reading screens.

Right now onClick for R.id.tolk swaps the button background to kadr_mag and starts the AnimationDrawable. It then posts a delayed Runnable that stops the animation and launches Tolk_skar with the t0..t7 extras. The button stays enabled the whole time. Every tap during that delay posts another Runnable, and each one starts the activity again, which stacks duplicate readings. The simplest guard is to disable tolk as soon as it is tapped and enable it again in the Runnable before the Intent is built. When the user comes back from the reading, the button then works again. I prefer this to a separate boolean field because the disabled view drops the extra taps by itself and I don't need a new piece of state.

Body9 and Piramida run their tolk button the same way, so they get the same pair of calls. I still need to check that nothing else in Skarab re-enables tolk during the delay, for example code that shows the button again when a beetle is uncovered. A test should tap tolk quickly several times and check that Tolk_skar starts only once, then come back and check that one more tap starts it again.